UserSession drops the "user_id" value that the login/session response carries, so nothing in the app can read which user is signed in. We need the session model to keep that id and offer a getter for it. Other features that send or compare user ids depend on this.

UserSession today exposes token, name, email and several flags, for example showAllDashboardToWorker. It has no field bound to the "user_id" key, so Gson skips that key when it deserializes the session. Like its other fields, the new one needs @Expose and @SerializedName("user_id"), or it will probably be ignored when exposure filtering is on. I am using Integer and not int, so a response without the key leaves null instead of a misleading 0. Callers have to allow for that null. I add only a getter, getUserId, because the server fills the value; no setter is needed. The class also imports BaseModel from base. The other models are moving to app.common.BaseModel along with the real com.google.gson annotations, so I switch this import as well to keep everything pointing at one base class.

A test should parse a session JSON that contains user_id and check that getUserId returns that number. A second case should parse JSON without the key and confirm the result is null, not 0. It should also confirm the existing fields still deserialize after the BaseModel import change. Any code that calls UserSession and relies on the old base package still needs a look.